The payments SDK's base view model no longer builds against the shared models it uses. The view state's error argument has a new name. The transaction binding's completion flag was renamed. The `when` blocks over status results no longer pass the exhaustiveness check. The terminal-error mapping still refers to a tip-entry-failure result. I want the view model brought in line with these models so the presentation layer compiles again. Bluetooth, terminal, transaction and lookup results should keep producing the same view states, except where the mapping can no longer be expressed.

Today the view model turns each `DataResult` into a `ViewState` on its LiveData. The Bluetooth, terminal, transaction and last-transaction-lookup handlers each run a `when (dataResult.result)` with `is StatusResult.X` branches. Error branches pass an `ErrorBinding` through the `errorBinding` named argument. The transaction and lookup paths set `completed` on the converted binding. `getTerminalErrorType` checks, in order, `UpdateError`, `TipEntryFailed`, `TerminalDisconnectCompleted`, a `CLOUD_INTEGRATION` connection type, and then falls back to `TERMINAL_CONNECTION`.

The models around it have moved on. `ViewState` now takes its error under the name `error`, and the transaction binding exposes `isCompleted` instead of `completed`. Related files show the same shift from getters to properties, for example `succeeded`, `YocoSDK.paymentType` and `cardTransaction` on the transaction view model. So these call sites just need the new names. The status-result `when` statements are used as statements over a sealed type. Under the current compiler they must be exhaustive, and these handlers deliberately cover only a subset of results.

For exhaustiveness, I could list every `StatusResult` subtype or add a catch-all. Listing them would tie every handler to the full result hierarchy and break whenever a result is added. The intent of each handler is to react to a few results and ignore the rest, so an empty `else -> {}` says exactly that and keeps behaviour unchanged. Ignored results leave the LiveData untouched, as before. The Bluetooth handler also has an unconditional update after the `when`, and that still runs for every result.

The `TipEntryFailed` branch in `getTerminalErrorType` has to go, probably because that result no longer exists in the shared hierarchy. That is worth confirming before I remove it, along with whether the tip-entry failure now arrives as some other result. Without the branch, nothing in this function maps to `TERMINAL_PIN_ENTRY` any more. Any result that would have matched it now goes through the later checks: cloud connections give `CLOUD_TERMINAL_CONNECTION`, everything else gives `TERMINAL_CONNECTION`. `UpdateError` still wins regardless of connection type, and `TerminalDisconnectCompleted` still gives `USER_DISCONNECTED_TERMINAL`. The Bluetooth error is still always typed as `BLUETOOTH_OFF` with the result's own error attached. In the terminal error path, a missing connection type still passes an explicit null.

Other callers of `ViewState` and the transaction binding across the SDK need the same renames. Activities and fragments reading `errorBinding` or `completed` from view states will probably need a look too.

Tests should pin down several things. A `TransactionCompleted` result should produce a SUCCESS state with `isCompleted` true. Any other `TransactionResult` should give false. A found last-transaction lookup should always be marked completed. Bluetooth and terminal errors should put their `ErrorBinding` in the `error` slot with the expected types. `getTerminalErrorType` should give `UPDATE_FAILED` for an update error even on a cloud connection, `USER_DISCONNECTED_TERMINAL` for a disconnect, and the cloud or plain connection type otherwise. A result none of the handlers covers should leave their LiveData unchanged.